The pre-sale reminder tests only exercise one goods at a time through the UI. They never check what happens when several goods go on sale at the same moment and their ids overlap as text, such as "5", "500" and "5005". A reminder must belong only to its own goods. Reminding one must not mark another, and cancelling one must not clear another. I want that pinned by a test, and each test should start from a clean app process so reminder state cannot leak between tests.

Right now GoodsRemindTest starts the stub ApiServer once per class and drives the home tab UI: add to cart and remind, then cancel. Nothing resets the app between tests, which is fine with one scenario. But reminders are probably persisted by RemindManager, and a second test that writes reminders would leave state behind for whatever runs next. So I add a @Before that calls AppDriver.newProcess() and gives every test a fresh process. Whether that also clears RemindManager's stored data, or only in-memory state, still needs a look.

For the new case I call RemindManager.addRemind, isRemind and cancelRemind directly instead of going through the UI. Getting the stubs to serve several goods with the same start time and overlapping ids would be awkward, and the risk lives in how reminders for one start time are stored and matched. I use startTime 1900000000L, a shared value well in the future. The ids are chosen to catch substring matching. With "5005" reminded, "500" (a prefix) must not count as reminded. Then I add "5" and cancel it, so "5" reads as not reminded while "5005", which contains "5", keeps its reminder. If RemindManager stores ids for a start time as a joined string and uses contains or replace, these assertions would probably fail. That case would need a fix there, but the test states the exact-match behaviour we want either way.